The Like screen's two tabs ("likes me" and "my likes") are switched with fragment-transaction calls that use unclear single-letter method names (a, b, c, e). These do not match the support library's FragmentManager and FragmentTransaction API, so the code cannot be built or reasoned about against the real library. The tab switching should use the library's real calls, so that tapping a tab lazily adds the matching fragment once, shows it, and hides the other tab's fragment, with the existing VdsAgent tracking hooks still firing.

Right now showLikeMeTab and showMyLikeTab both follow the same pattern. If the target fragment is null, they create it, open a transaction with getSupportFragmentManager().a(), call a(R.id.container, fragment), notify VdsAgent.onFragmentTransactionAdd, and finish with b(). Then they open another transaction, call e(fragment), notify VdsAgent.onFragmentShow, and call b(). Finally, if the other fragment exists, a third transaction calls c() on it and b(). From the context, a() is plainly beginTransaction, a(id, frag) is add, e is show, c is hide and b is commit. Those names don't resolve against the support library, and that is the whole problem.

I'll map each call to its real name and keep the structure unchanged. That means lazy creation, the same separate transactions, the same order (add, then show, then hide the other), the same null guards, and the VdsAgent calls in the same places with the same arguments. I could fold show and hide into a single transaction, or switch to commitAllowingStateLoss. Both would change behaviour, so they don't belong in what is really a naming fix. The cases I care about are a first tap, where the fragment is added and shown while the other one is still null so no hide runs, and repeated taps, where nothing is added again.

Other files probably carry the same kind of single-letter calls on fragment or support-library objects. I still need to look at them, along with the imports for FragmentTransaction. A test should check that switching tabs leaves exactly one of the two fragments visible, that each fragment is added to R.id.container only once across repeated switches, and that the VdsAgent add and show hooks still get called.